The lineage of a SQL view is lost whenever the operation holding its CREATE VIEW statement is dropped from a store model. Today the classifier map that gives the view its columns' lineage belongs to that operation, so deleting the operation deletes the map along with it. A view's definition, meaning its SQL and its column lineage, should belong to the view itself and survive the operation. Re-parsing should still find and replace or keep the earlier maps.

MIRClassifierMap currently has three possible owners: a transformation, an operation or a DI model. getParent returns whichever is set and getParentCount counts them. SQLViewParser asks the analyzer to parse an operation, and the resulting map ends up with that operation as its parent. Earlier maps are found by checking `getParent() instanceof MIROperation` and grouped by operation. The map's life is therefore tied to the operation. I will add a fourth owner, hasDefinedClassifier, with a metalink "DefinedClassifier" (id 3168, linked to 2529). getParent and getParentCount must account for it. MIRClassifier gets the owning side through addDefinitionClassifierMap, which writes the back-pointer. It rejects null, a second map, and a map that already has a parent, which keeps ownership single.

I could have made the operation's map reach the view through some other link. Having the view own the map is simpler, because ownership then governs deletion directly. Because the parser no longer has an operation parent to look up, it builds the map itself. It stores the SQL as the map's operation text and keys earlier maps by that text. A map is attached only when the parse succeeds and gives a destination. Otherwise it is deleted, and since it never got an owner, deleting it is safe. The analyzer's parse now probably needs to accept a map, so that call site needs a look. Tests should check that a parsed view owns its map, that getParent returns the view, that the map survives deleting the operation, that theSkipParsed keeps or replaces maps correctly, and that a second definition map is rejected.